The ellipse–ellipse intersection operator still casts its first operand to the point-cloud shape interface, even though it reads arc properties from it such as the semi-axes A and B. Retype it as the arc interface that the rest of the geometry code is moving to, so the cast matches what the operator actually uses.

In EllipseEllipseRelation, both intersects and the partial-ellipse method cast shape1 to PointCloudShape and call getA() and getB() on it. Those are semi-axis accessors, so the operator really treats its first operand as an elliptical arc. The point-cloud type is the wrong abstraction here, and it is out of line with the rest of the code, where EllipticalArea, EllipseEdge, ShapeRing, the distance functions and MutableRotatedRectangle are all being moved to ILcdArc. I am swapping the import and both casts to ILcdArc and leaving shape2 as Geometry2D. The arithmetic stays the same.

The main risk is a runtime ClassCastException if some caller passes a shape that is a PointCloudShape but not an ILcdArc. I still need to check how this operator is registered and dispatched, so that only arc shapes reach it. A test should intersect full and partial ellipses, and ellipses with swapped A and B, and get the same results as before.